The e-book extraction started from the shelf fragment no longer builds: the dispatcher fills in fields that EbookAsyncTask probably no longer has under those names. Downloaded books should again extract into "epubs/<book id>" under the app's files directory, with the fragment held weakly.

Today the dispatcher casts its target to AlbumGridFragment and builds an EbookAsyncTask with mode 0. It sets fragmentRef to a WeakReference of the fragment, listener and book from the fragment's fields, and outputDir to a File under requireContext().getFilesDir(). The task's fields now seem to be the generic payload, extra, secondary and primary, shared across its modes. The old names therefore probably no longer resolve. I will keep the same values and only move them onto the new slots: payload for the weak reference, extra for the listener, secondary for the book and primary for the output directory. Adding fragment-specific fields back to a shared task would not fit its mode-based design.

The weak reference and the requireContext call stay as they are, so a detached fragment still throws here. I need to check that EbookAsyncTask's mode-0 path reads each slot with the matching type. That means a WeakReference in payload, the EbookDownloadStore in extra, the StudentInfo in secondary and the File in primary. A test should confirm that mode 0 writes into epubs/<book id>.